When an input signal triggers the "switch to this source?" question and another signal arrives before it is answered, the board behaves badly. The old question can be left open under the new one. The screen-lock broadcast may no longer close the newer question. And if a later signal comes for the source the TV player already shows, pressing OK can switch to that source rather than the one the open question names. An HDMI3 cable that is already plugged in at start-up may also be taken for a new signal. Each new signal should leave exactly one correct question on screen.

ChangeSourceBySignal tracks a single question through SrcIndex, builder and mDlg. When a new signal is detected it builds a fresh CustomDialog without closing the previous one. The older dialog's dismiss listener then calls unRegBroadcastReceiver() even though the newer dialog has just registered. That is probably why a later "startlock" broadcast no longer reaches the question on screen. The OK handler also appears to read the shared SrcIndex. So a later signal that asks nothing, because the ATV player already shows that source, can still overwrite SrcIndex and send OK to the wrong source.

I would not add a queue or a second dialog slot. The code already treats the question as a singleton, so the smallest consistent fix keeps it that way. Before building a new dialog I call closeInputSrcDialog(). In the OK handler I set SrcIndex back to the sourceId that this dialog was built for. In the dismiss listener I unregister only when arg0 == mDlg, because a replaced dialog is dismissed after its successor has already registered. Separately, the detection code reads hdmi3_det_value at initialisation, as it already does for HDMI2, front HDMI, OPS and DP. Without that read, an HDMI3 input present at start probably counts as a fresh signal.

In the test class, setup has to reset mHdmi3Det, mFrontHdmiDet and mOpsHdmiDet to 0 along with mHdmi2Det, because the new test sets them. The existing no-dialog test gains mHdmi3Det = 1 before start(). With that, it also shows that an HDMI3 input already present at start is not a new signal.

The new test should pin down these points:
- An HDMI2 question followed by an HDMI3 signal produces a second dialog showing the changeToHDMI3 text, and the first dialog is no longer showing.
- Sending "startlock" closes that second dialog, which proves the receiver stayed registered.
- With current source 13 and the ATV activity on top, an OPS signal opens a question.
- A front-HDMI signal then leaves that question showing, since the player already shows that source.
- Pressing OK on the OPS question starts HisiATV with SourceName 14, not the front-HDMI source.